The MD5 helpers for files and byte arrays give wrong hashes when called from several threads at once, and hashing a file leaves its input stream open. Hashes must be correct under concurrent use, and file handles must be released after each call, including when mapping fails.

Both md5File and md5Bytes feed a shared static `digest` through update() and then call digest(). A MessageDigest holds mutable state, so if two threads interleave their calls, one thread's bytes end up in the other's hash and both results come out wrong. md5File also opens a FileInputStream and never closes it, so every call leaks a descriptor, and if the map call throws, the stream is orphaned as well. I'll wrap the update plus digest pair in a synchronized block on `digest`, so each caller resets and reads the digest alone. The file body goes in a try/finally that closes the stream. A per-call MessageDigest.getInstance would avoid the lock, but keeping the shared instance is the smaller change. Any other method in this class that touches `digest` still needs a look, so that it takes the same lock.

A good test hashes distinct inputs from many threads and checks each result against a known MD5. Another should call md5File many times, or on a missing file, and confirm no descriptors leak.